The Confluence OKR macro shows nothing for a chosen objective view. Both the objective list and the grouped stats come back empty, because the backing methods always return null. Confluence pages should list the view's objectives and show its pie-chart counts, the same as in the app.

Today both getConfluenceStats and getConfluenceData in ObjectiveDaoImpl simply return null. Their Javadoc even says "This always returns null." So the confluence-obj-data and confluence-stats endpoints have nothing to give back. The DAO already has the real machinery: search(...) pages objectives for a view with a ViewPermFilter, and getPieChartData(...) counts them by an OkrPieChartAttributesEnum. I'd rather reuse those than write separate Confluence queries, so the macro sees the same rows and permissions as the OKR list.

For the data, I call search with a default ObjectiveConverterConfig and return its page. For the stats, I map groupBy onto the enum with valueOf(groupBy.toUpperCase()) and copy the counts into a LinkedHashMap as floats, keeping the order. An unknown groupBy throws IllegalArgumentException, and a null groupBy would throw a NullPointerException. Whether a caller turns that into a proper error probably still needs a look.

A test should create an objective and check that it appears in the data content for the view. It should also check that stats grouped by status are non-empty.